The conference server, the two relay (proxy) servers and the messenger server all pick packet command codes as bare numbers such as 3000, 3002, 2999, 998 or 9001. Nothing in the code says what each number means, so the same code has to be kept in step by hand on both ends of a connection, and a wrong digit is easy to miss. I want every command code these servers send or check to be named in one shared place. The values on the wire must stay exactly as they are so existing clients keep working.

Right now the conference server's servant reads a packet, takes `getCommand()` and switches on the raw integers 8000, 8002, 9000, 3000, 3005 and 2999. Its replies also set raw numbers. Conference creation answers with 2001. Every join failure path in the join-member logic sets 3002: the user limit is reached, the room is not found, the start time is too far ahead, the member is rejected, or an exception occurs. Connect requests answer with 8001 and 8003, a proxy join answers with 2998, and the monitor open handshake sends 998, expects 999, and then replies 9002 on failure or 9001 on success. The proxy join handler then reads another packet and compares it against 3000 and 3005 directly.

The problem is not behaviour but meaning. The same numbers show up in the relay servers and the messenger server, sometimes with a comment beside them and sometimes without. One relay even carries a comment to explain that 3001 means "join ok". A wrong digit would compile and fail only at runtime, and it would only show when two specific processes talk to each other.

I'll have every server import one shared holder of named command codes from the common package and use those names. I won't use an enum. The wire value arrives as an int from `getCommand()`, and a `switch` needs compile-time constant case labels, so enum labels would force a lookup from int to enum on every packet. Plain `static final int` fields set from literals stay compile-time constants, so they work directly as case labels and in `setCommand` and `==` checks without any conversion. The names follow the protocol meaning, such as ConferenceJoinRequest, ConferenceJoinError, ProxyJoinRequest/Response and MonitorOpenRequest/Response/Error. The pair 998/999 keeps the names MessengerNounceRequest and MessengerNounceResponse even where it is used inside the monitor login. It is the same code on the wire, and giving one value two names would bring back the confusion I'm trying to remove.

The main edge case is that each constant must equal the literal it replaces exactly. Some codes are used in opposite directions. The messenger server and one relay receive 998 and answer 999, while the monitor handshake sends 998 and expects 999 back. So I map by value, not by who sends it. If any field is not a true compile-time constant, for example because it is set in a static block, the switches will fail to compile. That is a useful guard in its own right. Codes I don't touch, such as the ones in other handlers, keep their current values.

The same replacement has to happen in both relay server classes and in the messenger server, covering their switches, the 2999/2998 proxy handshake, the nounce exchange and the monitor open replies. One relay also checks for 3001, which needs the join response name. The further files that change alongside these probably hold more of the same codes, and I need to check them so that no literal is left that duplicates a named value.

A test should pin each named constant to its historical number: 2001, 2998, 2999, 3000, 3001, 3002, 3005, 998, 999, 8000–8003 and 9000–9002, as applicable. It should also run one handshake end to end, such as the proxy join or the monitor open, and confirm that the command codes on the wire are unchanged.